Route planning opened from the bus tab ignores the city the tab is showing. Transfer plans and the bus line looked up on the plan's map come back for whatever city the bus API assumes by default. Outside that city, plans and real-time buses are wrong. Planning and its map should stay in the bus tab's city.

RouteInfoHolder is the state the planning screens share: start and end addresses, the flag confirmBt for whether the input screen asks for the end, and the route. It has no notion of city, so PlanningQueryAction's transfer request and PlanningAmapViewModel's luxian lookup send no city at all. I'll give the holder a nullable CityList. OpenPlanningAction can set it from the BusPageFragment's cityInfo when planning opens. The transfer query then sends the city's name and the luxian query its id, with empty strings when the city is null. While I'm here, startName and endName are always written next to the addresses with the same value. I'll make them read-only getters over the addresses, so they can't drift apart. PlanningFragment then writes only the addresses.

A line name in one city can also match several results, one per direction. So the luxian lookup should pick the direction in which the ride boards before it alights. If none fits, it falls back to the first result. Tests must reset city between cases. They should pin down that a Shanghai plan shows Shanghai's 1路 and that its map shows the right direction.